The old build's language picker, TranslateActivity, still depends on its own private language model, preference helper, language catalogue, resume tracker, view-lookup helper and view binding. The rest of the app has moved to shared versions of these. As a result the picker cannot be started from its intent alongside the other screens. It also does not read the recent "to" and "from" languages the old main screen saved. It should run against the app's common language list, storage and binding. It should show saved recent languages, filter the full list by search, and keep each pick first among its side's recents.

Right now TranslateActivity binds its layout by hand through ViewFinder.findChildViewById, which takes the id first and the parent view second. It builds a TranslateBinding from a separate y9 package and holds its languages as qa.Language. It reads the catalogue from ta.LanguageData.languages, persists through s7.PreferenceHelper, and calls ta.ScreenTracker.track in onResume. None of these are the types the rest of the app uses. The recent-language JSON it reads under the RECENT_LANG_TO and RECENT_LANG_FROM keys therefore probably never meets what the old main screen writes. That is the core of the need: the picker has to share the language model, the catalogue, the store and the resume tracking with everything else.

The move is mostly a type swap. Language becomes Language2 everywhere it appears: the two lists, both recent-language loops, the swap logic in updateRecentLanguages, and the currentLang temporaries. LanguageData.languages becomes Languages.languages. The prefUtils field becomes a LanguageStore, ScreenTracker becomes AppResumeTracker, and the lookup helper becomes androidx ViewBindings.findChildViewById. That last one takes the view first and the id second, so every call needs its arguments reordered, not just renamed. Getting that wrong would not compile.

For the binding I could keep a private picker binding. But the shared ui.binding.TranslateBinding already describes layout/activity_translate, and keeping two classes for one layout invites drift. Its existing activity_translate constructor takes a card, cardSearch and other views in an order that doesn't match what the picker collects. It also has no field for the ad placeholder the picker finds. So I'll give the shared binding an adsPlaceHolder field and a second constructor in the picker's order: root, adsPlaceHolder, btnContinue, etSearchView, the two recyclers, tvCancel, tvRecentLang. The other constructors set the new field to null, so each layout's unused fields stay null as before. The picker keeps checking that card, cardSearch, laSelectLang, labelSelectLanguage and tvAllLang exist, even though it doesn't keep them.

The picker's behaviour around recents should not change with the types. allLanguages is still replaced by the catalogue after the adapter is created, and setList is called with it. The selected flag is still written on the catalogue's own objects, not on copies. When to2 appears before to1 in catalogue order, the list briefly becomes [to1, to2, to2] and index 2 is removed. In updateRecentLanguages, the two-item swap keeps the picked language at index 0 when it is already among the recents, so TO_1 holds the pick's id. The same mirrored logic applies to the from side with the RECENT_LANG_FROM keys.

Other pieces have to follow. prefUtils is injected, so the activity needs a generated injector interface and an entry in the Hilt singleton component that builds a LanguageStore from the application. The click handler in wa has to accept Language2 and forward it to updateRecentLanguages. Other callers of the removed types in the old packages probably still need a look.

A test should start the picker from an intent with "to" set to true, after storing RECENT_LANG_TO_1 for French (26) in a LanguageStore. It should check that the recent list shows just French. Searching "zzz" should empty the full list, and "germ" should leave only German. Tapping that row should then make German the first recent language and store its id as the first "to" entry.